The IDoubleArray interface and its DoubleArray and proxy implementations use placeholder parameter names such as paramInt and paramDouble. Callers and IDE hints give no clue whether an int is an index or what a double represents. Give the parameters meaningful names so the API reads clearly. Behaviour must not change.

Every method in IDoubleArray except getCount and removeAll takes parameters named only by their type, such as paramInt and paramDouble. The same names run through DoubleArray's wrappers and IDoubleArrayProxy, where they feed the vtblInvoke argument arrays. The name says nothing about meaning. In getElement, remove and insert the int is an index, and in add and insert the double is the value being stored. I'm renaming them to index and element on the interface, and doing the same pass over the implementing classes, including their constructors and listener methods. For setElement I'm using pElement for the value, which doesn't match the element used in add and insert.

Parameter names are not part of a Java method's signature, so this is purely a readability change. Overriding, binary compatibility and argument order all stay as they are. The rename has to stay consistent inside each method body, because a missed reference won't compile. No new behaviour needs a test; a clean compile plus the existing tests is enough.